The splash screen has two failure modes. When the app is opened from an intent whose data has no host, the deep-link check crashes with a NullPointerException. Separately, after the no-internet retry dialog has been shown and dismissed, the splash screen never moves on to the next page, even once connectivity returns, so the user is stuck. Launches should neither crash nor hang.

In the deep-link location-permission check, the code calls equals on the result of getActivity().getIntent().getData().getHost(). A URI can legitimately have no host, and then that call throws. Flipping the comparison to call equals on GOOGLE_APP_HOMEPAGE_HOST tolerates a null host. This only evaluates when hasDeepLink() is true and neither drawer string matched. I'm assuming getData() itself is non-null whenever hasDeepLink() is true, which I should confirm. If it isn't, that path still needs its own guard.

For the stall: the network callback proceeds only when waitingForAnimationToFinish is set and dialog == null. The retry dialog is probably kept in that field after it is dismissed, so once it has existed the condition never holds again and proceedNextPage() is never called. I could instead null the field in every dismiss path. Checking !dialog.isShowing() at this one call site is simpler and doesn't rely on finding all those paths. I'll update the comment to match. Tests should cover a URI with no host not crashing, and navigation proceeding after the dialog is dismissed and the network is good. While the dialog is still showing, navigation should stay blocked.